In the Samba file list, a recycled row that becomes the ".." parent entry can keep the tick of the file row it showed before, so the parent entry looks selected when it can't be. Separately, clearing the selection while opening an item happens without guarding the shared selection set. The ".." row should always show unticked, and the selection should be cleared consistently.

When the adapter binds a row's checkbox, it first drops the old listener with setOnCheckedChangeListener(null) and then returns early for the ".." row (hasParent() and position 0). That return skips setChecked entirely, so whatever state the recycled view carried stays visible. The fix is to call setChecked(false) before returning. This comes after the listener is nulled, so it can't fire the earlier row's listener and change the selection. The Google Photos adapter needs the same treatment, and there its addListener also lacks the listener reset, so that has to be added too.

In openItem, selectedItems.clear() runs without holding any lock. I'll wrap it in synchronized (selectedItems). This probably matches how other access to the set is locked, but I still need to check the other readers and writers of the set. A test should recycle a ticked file row into the ".." position and assert that it comes back unchecked with the selection unchanged.